The journal's note repository no longer lines up with the pieces it sits between. Its public methods do not match the names the journal screens and the sync job call through the repository interface. It also calls the local store, the preferences and the Rx helpers under names and types they do not offer. Until these agree, the journal cannot be built, so notes cannot be saved, edited, deleted or synced. Offline work must still be queued for the background sync job. The repository should expose the agreed operations and keep its current online and offline behaviour.

Today the repository exposes updateNote, deleteAll, insertNote and findNote. The NoteRepository interface, which the view models and JobSyncJournal reach through JournalComponent.repository(), asks for deleteNote, refreshNotes, editNote and saveNote. Going by the doc comments, the bodies already do the right things. The first removes a note remotely and then locally. The second pulls every remote record and stores it. The third pushes an edit. The fourth creates a note and falls back to local storage on an IOException. What is wrong is the names, not the logic. So I rename the methods to match the interface and leave their flow alone: try the server first, and on an IOException record the pending id in preferences, update local state and call scheduleSyncJob.

The collaborators have drifted in the same way. The LocalNoteStore interface offers deleteNote, clearAll, updateNoteEntry, saveNote, saveLocalNote, getRemoteNotes, getLocalNotes and getAllNotes. The repository calls updateNoteType, clearPending, updateNote, upsertRemote, insert, getNotesByIds, getPendingNotes and observeAll, so each call has to move to its counterpart. getAllNotes returns a Flowable, not an Observable, so the listener in setListener needs the Flowable background helper instead of the Observable one. The remote deleteById and update calls move from the Maybe helper to performSingleOnBack. JobSyncJournal makes the same move for pagingSource, and onSuccess keeps its meaning. The scheduler parameter must be the app's SchedulerProvider, which hands out io() and mainThread(), rather than a bare Scheduler. The Rx imports point at a package that does not hold Completable and Single, and they belong to io.reactivex.

A few smaller mismatches remain. Note.default becomes Note.DEFAULT. The branch types change too. Delete branched on Note.Type.DELETE and edit on Note.Type.SYNCED, but the note types are probably only remote and local now. Both branches key on Note.Type.REMOTE, meaning a note the server already knows about. The preferences are read through getStringSet2, whose name is unclear. The code adds to and removes from the returned set before writing it back with putStringSet, so that accessor probably has to return a mutable set, and I should check that. The Lazy field type is written as kotlin.Lazy, probably because another Lazy is in scope and clashes. NoteLocal is built with positional arguments, probably because its constructor parameter names differ from id, title, entry and date. I need to confirm the order is id, title, entry, date.

I am deliberately not reworking the behaviour. One example is the nested subscribeBy inside Completable.fromAction, which completes without waiting for the remote result. The doc comment describes that fire-and-forget completion, and changing it is a separate decision.

Some edge cases need care. NoteRepository declares two deleteNote overloads, one taking an id and a type and one taking a Note, so the repository has to satisfy both. I should check how the second one is implemented. The observer's fallback when no note matches on both id and type still has to emit the default note. The sync job's pagingSource still reads both preference sets and clears them, then calls local.clearAll. I should check that clearAll clears only what clearPending used to clear.

A test should use fake LocalNoteStore and RecordRepository instances and a SchedulerProvider subclass returning a trampoline scheduler. It should check the following. A REMOTE delete that fails with an IOException adds the id to journal_delete, removes it from journal_edit, deletes locally and schedules the job. A successful delete only deletes locally. A non-REMOTE delete only touches local state. A failed edit queues the id in journal_edit and updates the entry. A failed save stores a NoteLocal with id 0. The current-note subject emits Note.DEFAULT when the note disappears from the list.